The push-message service has fallen out of step with the rest of the app. It still uses older names for the current user's notification settings, for saving the user, for reconnecting the chat client and for the runtime permission check, so it probably no longer builds. Even where it does, push handling cannot be trusted. Pushes should be shown or hidden according to the user's actual push and foreground/background message settings. Point and profile-image updates should persist, the chat client should reconnect on a type 100 ping, and a new token should register only when the phone-state permission is granted.

Today the service decides whether to show a notification from `type`. Types 1, 3 and 4 are gated on `app.currentUser.notifyMessage`. Type 11 is gated on `notifyForeground` or `notifyBackground`, depending on `AppUtils.isAppForeground()`. The point and profile-image branches persist through `currentUser.save(...)`. Type 100 calls `xmppClient.connect()` when the user is logged in and the client is not connected. The token path checks READ_PHONE_STATE through `android.support.v4.app.a_2.b`, a helper whose meaning is unclear from its name. The user model and the XMPP endpoint are already changing to other names, as `alarmVideo` and `userPoint` show. So these references probably point at members that do not exist or do not mean what the service assumes.

I want to keep the logic exactly as it is and only retarget the calls. The push setting for types 1/3/4 becomes `notifyPush`. Type 11 reads `notifyMessageForeground` and `notifyMessageBackground`, and each maps one-for-one onto the old branch. Both persistence calls become `saveToPreferences`, and the reconnect goes through `xmppClient.start2()`. The permission check uses the standard `ActivityCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`. I'm not adding guards or reordering anything, because the surrounding conditions (`isLoggedIn()`, `point > 0`, `!isConnected()`, the empty-token early return) already carry the behaviour. I still need to check that `start2` is a safe replacement for `connect` when called from a push thread.

A Robolectric test should resolve the service through its manifest intent filter and deliver events the way Firebase does. A new token must reach the server for the logged-in user once READ_PHONE_STATE is granted. A message push must produce a notification with the expected title. I'd also like coverage showing that a type 11 push respects the foreground and background settings separately.